When the write of the all-day flag on a calendar event fails partway through, for example because the native write errors under the ERROR update policy, the cleanup call on the interop map is skipped. That cleanup needs to run every time, including when the write throws.

In the setter of CalendarEventIsAllDayProperty, I build an interop map with MiscUtils.createInteropMap(), branch on the transport value in a `when`, and make the native write in each branch. The call to `interopMap.f()` comes after the `when` as a plain statement, and its comment says it runs once after the write whichever branch took it. That holds only on normal completion. If any branch throws, control never reaches `f()`. The write runs with UpdatePolicy.ERROR, so throwing is probably a real path. What `f()` does is unclear from its name, but it is clearly meant to run once per write.

I'll put the whole `when` in a try and move `f()` into a finally. That keeps it a single call instead of repeating it in every branch or in a catch that would then have to rethrow, and the exception still reaches the caller unchanged. A test should make the native write throw and check that the exception propagates and that `f()` ran exactly once. It should also check that a successful write, including the null branch, still calls `f()` exactly once.